Every stateless session bean facade in the project, including MapDefinitionFacadeBean, carries its own identical copy of the EJB life-cycle boilerplate: the empty ejbCreate/ejbActivate/ejbPassivate/ejbRemove methods, the stored SessionContext, and a small helper that marks the transaction for rollback and returns the exception. Keeping these copies in sync by hand is tedious and error-prone. We want that shared behaviour defined once and reused by the facades, with no change to how any facade behaves.

Right now MapDefinitionFacadeBean implements SessionBean directly. It keeps a private sessionContext field set by setSessionContext, defines the four empty life-cycle methods, and has a private generic rollback(E) helper that calls setRollbackOnly and hands the exception back so a failed create or update can throw it. ErrorLogFacadeBean, LockFacadeBean, RateFacadeBean, URCriteriaFacadeBean and the batch tracking facade all have word-for-word the same block. I'll pull it into an abstract base class in the common base facade package that implements SessionBean. The facades then extend it and lose their own copies along with the javax.ejb.SessionBean and SessionContext imports. A static helper or a delegate object is also possible, but the container calls setSessionContext and the life-cycle methods on the bean itself. Inheritance is the only way to get rid of those methods too.

In the base class, rollback and sessionContext have to be protected rather than private so subclasses can still call them. The existing rollback(...) calls in the facades then compile unchanged, and their bodies stay as they are. The facades keep their own serialVersionUID. Any other SessionBean facades not touched yet should probably get the same treatment, and ejb-jar.xml still names the concrete bean classes, so the deployment descriptors need no change. A test should check that a failed createMapDefinition still marks the context rollback-only and rethrows the same exception, and that a successful call does not.